The coroutine classes in this code, such as the model availability check, are built on single-letter base types and methods (U1.i_2, b2.e_2, S1.d_2, l2.x_2, and methods g, m and p). Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas with a creation step and a resume step. I want these classes expressed against the standard Kotlin coroutine types, so that readers and tooling see them for what they are. Behaviour must stay exactly as it is.

Right now ModelAvailabilityCheck extends U1.i_2 and implements b2.e_2. Its constructor takes an S1.d_2 continuation and passes arity 2 to super. Method g casts the scope to l2.x_2, calls m with the continuation first and the scope second, and then calls p(Unit.INSTANCE) on the new instance. That is exactly the shape of a SuspendLambda implementing Function2: invoke calls create, and create's result runs invokeSuspend. So I'll retype it against those standard Kotlin types. I'll rename g, m and p to invoke, create and invokeSuspend, and use Continuation and CoroutineScope in place of S1.d_2 and l2.x_2.

The one trap is argument order. m takes (continuation, scope), while create takes (scope, continuation). I have to swap the parameters, and also the arguments at the call in invoke. The body still keeps the scope on the new instance's scope field. Only the signature changes. The invokeSuspend body, with u2.t_2 and C2.m_2.b0, can stay as it is. Those types I'm leaving alone for now, and they still need a separate look.

The same retyping has to land in AnalysisRequest, ChatCompletionRequest, LicenceRequest and UpdateSettingsAction. UpdateSettingsAction also needs its b2.c_2 and c2.i_2 transform types retyped. Anything that constructs these classes with an S1.d_2 or calls g directly probably needs updating too. Because the annotated methods must now really override SuspendLambda's members, the compiler will catch a mismatched signature. A test should launch the check with a stub client and confirm that a good response yields true and a failure yields false, the same as before.